The bookmark tests feed the screen player entries whose game stats carry only a rank and no heroes. Real bookmark data includes a heroes list with images. The fixture should look like real data so that the bookmark list renders as it does for users.

Right now the stub server in `BookmarkTest.setUp` answers GET /bookmark with two players, Ace (21) and Mia (22). Each `game_stats` object holds only `"rank":"King"`. The bookmark list probably reads a heroes array from `game_stats` to show hero images for a player. With that key missing, the view binding may fail on an absent array, or it quietly skips the hero row. Either way the test does not reflect real data. I still need to check how the adapter handles the field.

Catching a missing array in app code would only make the screen accept data the backend never sends. The better fix is in the fixture. I'm giving each entry a heroes list with one item whose `img` is "h.png", and keeping rank, names, ids, gender and `game_id` as they are, so the existing assertions still hold. The tests should then bind both rows without error and keep checking the same names and behaviour as before.